The tab and header model classes in the viewable models package, EpisodeTabModel among them, do their null checks, field equality and default-argument constructor markers through helpers referred to as `c.f.b.j` and `c.f.b.g`. Those names are unclear and say nothing about what the helpers do. That makes the models hard to read and review, and it ties them to helpers nobody recognises. The models should use the Kotlin runtime's own, clearly named helpers for these jobs, consistently across the package. Null checks, equality results and the default-argument constructors must behave exactly as they do now.

The `EpisodeTabModel` constructor calls `j.b` on `showId`, `seasons` and `selectedSeason`, passing each parameter's name. `setSelectedSeason` does the same with "<set-?>". So `j.b` is a non-null parameter check. `equals` compares `showId`, `seasons` and `selectedSeason` through `j.a`, which is probably a null-safe equality, and then compares `isHighlighted()`. The mask constructor and the `Companion` constructor each take an unused marker of type `c.f.b.g`, whose only job is to keep their signatures apart. Every one of these names is opaque, and the same pattern repeats in `AboutTabModel`, `TvScheduleTabModel` and `ViewableHeader`.

My plan is to point each use at the Kotlin runtime class that clearly serves the same role:
- `Intrinsics.checkParameterIsNotNull` for the null checks, keeping the same name strings so failure messages still name the parameter.
- `Intrinsics.areEqual` for field comparisons.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameters.

I could instead write `Objects.requireNonNull` and `Objects.equals` by hand. That would likely change the exception type and message for a null argument, though, and the package would drift away from the other Kotlin-shaped classes. Keeping the runtime helpers leaves behaviour identical and the intent readable.

Changing the marker's type changes the signature of the mask constructors and the `Companion` constructors. Any caller that passes a typed null marker, or references `c.f.b.g` directly, still needs a look across the project and has to move at the same time, or it won't compile. I'll apply the same substitution in every model in the package so none is left half-converted. The mask constructor's logic stays as it is:
- Only bits 4 and 8 are read.
- Bit 4 takes the first season, and still throws `IndexOutOfBoundsException` when `seasons` is empty.
- Bit 8 clears `preselected`.

Tests should pin down the behaviour that must not shift:
- Constructing with a null `showId`, `seasons` or `selectedSeason` fails, and the message names that parameter.
- `setSelectedSeason(null)` fails, naming "<set-?>".
- `equals` is true for two models with equal fields and the same highlight state.
- `equals` is false when any one field or the highlight differs.
- The mask constructor with mask 8 yields a non-preselected tab, and with mask 4 picks `seasons.get(0)`.
- Matching cases in the sibling models, such as `TvScheduleTabModel` with mask 24 and `ViewableHeader` with mask 32, confirm the marker change did not disturb default handling.